The company members list shows loading placeholder rows whenever the presenter is attached, even after the last page has loaded. Users then see a trailing shimmer row, or a full set of placeholders on an empty list, that never resolves. Placeholders should appear only while more pages can still be loaded, matching the other paginated lists.

SectionsMapper builds the people section from a copy of the member list. When the list is non-empty, it appends one PeopleItemViewModel placeholder to the last section. When the list is empty, it builds placeholder rows over IntRange(0, 10), which is inclusive and so gives 11 rows. Both branches are gated on AppUtils.isAttached(companyMembersPresenter). But attachment says nothing about pagination, so once the final page arrives the placeholders stay. Other lists used isLoading, isOnline, isAlive or isConnected for the same gate, and I am moving those to AppUtils.hasNextPage too, so this mapper should use that same check on the presenter.

I keep the branch structure and the counts. I only swap the condition and update the class doc to say "while more pages can be loaded" and the inline comment to say "When no page is left". A test should check three cases. With pages remaining and members present, exactly one trailing placeholder appears. With pages remaining and no members, the range-based placeholders appear. With no page left, only the people section is returned, with no placeholder rows.